The hand-written query classes no longer line up with the generated database code. The database type they receive and the names of the per-table column adapters they use have changed, so AppSettingsQueries and its siblings fail to compile. They need to match again so settings can still be stored and read.

AppSettingsQueries takes a `Database` and encodes and decodes the settings column through `database.appSettingsEntityAdapter.appSettings`. The generated code now presents the implementation as `AppDatabaseImpl`, and the column adapters inside each entity adapter carry an `Adapter` suffix, as in `appSettingsAdapter`. The old references therefore no longer resolve. I'm changing the constructor parameter type to `AppDatabaseImpl` and switching both the insert binding and the selectFirst mapper to `appSettingsAdapter`. Encode and decode must keep using the same adapter so stored strings round-trip.

The same rename affects the sibling query classes: abandoned donation, donee, place of worship, donor settings, and annual summary. Those go along with this one. Some of them also drop their `public` visibility or change which generated queries interface they implement. Notification ids and SQL stay as they are. A test should insert settings and read them back through selectFirst, and check that the decoded value equals the original and that listeners on selectFirst are notified.